The diary journey test proves that the header's assistant icon starts InductionAssistantActivity, and nothing more. It never checks what that screen shows. When the icon opens the assistant without any induction configuration, the member should see their own induction tasks, as the backend lists them. We want the test to seed an onboarding task for the member, follow the started intent into the assistant, and check that the task's description appears in the assistant's list. Without that check, a broken or empty assistant list could ship unnoticed.

Today the diary header test clicks iconB and asserts only that the next started activity's class name is InductionAssistantActivity. The class-level comment describes the journey as opening "the induction assistant" and stops there. So if the assistant fails to load the member's tasks from the backend, this test still passes.

I want to extend the same test rather than write a separate one, because the intent the header builds is the thing under test. It carries no inductionConfigData, and that is what should make the assistant fall back to listing the member's tasks. I keep the intent from shadowOf(home).nextStartedActivity, assert its component, and hand it to Robolectric.buildActivity(...).setup(). That reproduces the real launch. Building the activity with a fresh intent would miss the case I care about. Before logging in, I seed the backend with backend.onboarding.addTask(10, "Welcome tour", 30) for the member with id 10.

The list loads asynchronously, so I can't read it right after setup. I'll find the RecyclerView by induction_assistant_list_view and read the first view holder as an InductionAssistantViewHolder through its binding's tvIaActionDesc2. I'll wait with Device.idleUntil, advancing the main looper by 50 ms each round, until that text is non-null. Every step is nullable, so a missing list or an unbound row keeps waiting instead of throwing. The wait still needs a timeout, and I should check that Device.idleUntil enforces one. To support this I need imports for Looper, Duration and the view holder, and I'll update the KDoc to say the assistant shows its task list.

The test should pin down two things: that the started activity is the assistant, and that position 0 of its list reads exactly "Welcome tour". That ties the header's intent, the no-config branch and the backend's onboarding tasks together. Related diary card wiring, such as the assistant card, belongs to other files and tests.